Tests that build the Menu screen directly, without first playing the intro through, have no way to tell the media player how long raw/bso is. The menu music then cannot start. Tests need that setup on its own, so any screen can be built straight.

Today the Recorrido helper `menu` does two jobs in one step. It registers media info for raw/bso with ShadowMediaPlayer, giving a duration of 1000. Then it builds an Opening, fires the VideoView's completion listener, and opens Menu. A test that wants to build Menu itself, for example to loop over Opening, Menu, Tutorial and Online and drive each lifecycle step by step, has no way to do only the music registration. It would have to copy the DataSource and MediaInfo call, or walk through the intro, which hides the lifecycle it wants to control.

I'll move the registration into its own static method, `musica(Context)`, and have `menu` call it before it builds the Opening. That way `menu` keeps doing exactly what it does now. I'm not inlining the call into each test, because the resource URI is built from the package name and R.raw.bso, and I don't want that spelled out in several places. The banner-lifecycle test should call `musica` once, before the loop that builds each activity. It should then check that Menu can be created and run from create through destroy without a missing-media-info failure.